The crossover screen stops the project from building. Its three stepper listeners (the 4.1, 2-way and 3-way crossover groups) implement methods named onValueChange and onItemClick. Neither name exists on StepBtnLinerLayout.OnValueChangeListener, which declares onValueChanged and onValueClick. The listeners need to match the interface so the app compiles again. The crossover steppers must keep sending the same commands and updating the same value slots as before. A click on a value should still do nothing here.

The StepBtnLinerLayout.OnValueChangeListener interface declares two methods. onValueChanged takes the value, the name, the item names array and the stepper. onValueClick takes the stepper. In this fragment, xover41Listener, xover2WayListener and xover3WayListener override onValueChange and onItemClick instead. Those names don't exist on the interface, so the @Override annotations fail and the anonymous classes never implement onValueChanged. The logic inside is sound. Each listener finds the stepper's position in its array, and the order of the ids array fixes both the state slot and the command number. Only the method names are wrong.

The interface is the single contract that every fragment uses. Other fragments have the same drift, with names like onLayoutSelected, onLayoutClicked, onLayoutTouched, onLayoutClick, onValueChangeStart and onValueSelected. So I'm renaming the implementations to onValueChanged and onValueClick rather than adding aliases to the interface. I'm also making onValueClick a default no-op on the interface, because nearly every listener leaves it empty. I'm still keeping the empty overrides here under the correct name, so this fragment matches the others that are being renamed. The parameter lists already match the interface, so this is purely a rename. Nothing in the stepper-index loops or the command building changes.

Related work in the same pass touches StepBtnLinerLayout itself: textColor is read with getColor, defaulting to white, and EfxFragment moves to OnStepClickListener with onDecrease and onIncrease. A test should check two things. First, the fragment compiles against the interface. Second, moving a stepper in each of the three groups still reaches the matching slot in the values array and sends the same command index as before. That confirms the positional mapping survived the rename.